The class in app.ads that downloads a wallpaper is called PermissionTask. Its name says nothing about what it does. The class's own doc comment describes downloading the wallpaper and counting the download. Rename it so readers of the preview activity and the circle menu listener can see at a glance that they start a download.

Two places start the download. In WallpaperBoardPreviewActivity.onRequestPermissionsResult, when no download is pending and storage permission is held, the code shows loading and runs create(this).setup(wallpaper, this).execute() on PermissionTask. CircleMenuListener does the same after its storage-permission check. The class's doc comment says that afterwards it hides the preview's loading view, tells the user, and counts the download in Firestore. Permission is checked by the callers, not by the class, so its name describes the wrong thing.

I plan a pure rename to DownloadTask. The private constructor, the static create factory, and setup's return type change to match, and the fluent create/setup/execute chain keeps its shape. Every import and call site must move together, including this activity and CircleMenuListener. Any other reference to PermissionTask still needs a search. Behaviour should not change, so a successful build plus the existing download flow after a granted permission is the check that matters.